The quiz result screen's body is a private class that implements the composable function type and is passed to the Scaffold as its content. That form is unusual and hard to follow. Nothing outside the file can call it, so UI tests and previews inside the module cannot render the loading, error and data states on their own. Please turn it into an ordinary composable visible within the module, without changing what any state shows. It should keep reading state lazily, so loading and error never depend on the added-ids set. This should match how the other quiz screens are being split up.

Today QuizResultScreenBody is a private class. Its constructor takes the view model, the two navigation callbacks, a State of QuizResultState and a State of the added-miss ids. It overrides invoke(PaddingValues) with a @Composable body. That body reads state.value once into a local so smart casts hold, then draws a padded, full-size Box. Loading shows a centered spinner. Error shows the message, or the common learn error string, in statusError color. Data reads addedIds.value, remembers an AddMissToFlashcardReference keyed on the view model, and renders QuizResultContent. The class form is probably there so the same object can be handed to Scaffold as its content lambda while passing State holders instead of values, keeping reads out of the outer scope.

I want the same effect with less machinery. A top-level internal @Composable function takes the same inputs, plus inner: PaddingValues as a normal parameter. Inputs stay as State objects, not unwrapped values, so reads still happen inside this function. Only the Data branch touches addedIds, so a change to that set never recomposes the loading or error content. I considered collapsing everything into an inline Scaffold lambda. That would drop the ability to call the body in isolation, so a named internal function is better. It also fits the intro and answer screens, where the Box content moves into its own composable that takes the State from collectAsStateWithLifecycle.

Several other places have to follow. Wherever the class is constructed and passed to Scaffold, the screen must switch to a lambda that calls QuizResultScreenBody with the padding. The private class form can then go away. I am also shortening the argument names passed to QuizResultContent, from addedMissIds and onAddMissToFlashcard to addedIds and onAdd. That function's declaration has to be renamed to match, so I need to check its signature and any other callers. The remember(viewModel) key stays, so the add callback keeps its identity across recompositions.

A Compose test should call QuizResultScreenBody directly with fake State holders. It should check that Loading shows the progress indicator. It should check that Error with a null message falls back to the learn_error_common string, and that a non-null message is shown as given. For Data, it should check that the result renders and that the retake action calls onRetake with result.quizId. It should also confirm that changing only addedIds while in Loading or Error leaves that content unchanged.